Our activity base classes name the layout hook inconsistently: `getLayoutId`, `getLayoutRes`, `getLayoutResId` and `layoutId` all do the same job. Event handlers are also declared ad hoc rather than as overrides. Unify these so subclasses use one layout name and the compiler checks the event handler signature.

Right now AccountSetupActivity overrides a `layoutId` property to return R.layout.activity_account_setup. Its `onEventMainThread(event: Event)` is a plain public function that the event bus probably finds by name, so a typo or a signature drift would fail silently. Sibling activities spell the same hook differently, as getter functions. Those activities are SetupBrandKitActivity, ProjectScheduleComparisonActivity, TeamActivity, OrderPrintActivity, OrderPrintProofActivity, PdfImportActivity, GoogleFontsActivity and EditorActivity. The base hierarchy is being moved to a single `layoutRes` property and a declared `onEventMainThread` hook, so I rename the override to `layoutRes` and mark the handler `override`.

Other activities in this change also rename `onCreateView` to `onCreateFromBundle`, and EditorActivity drops `open` for `override`. Every subclass must follow, or it will not compile. The handler bodies stay the same, including the `hashCode()` match for "cmdSetNextEnabled". I still need to confirm the base declares a default no-op handler. A test should confirm that the account setup layout inflates through `layoutRes` and that "cmdSetNextEnabled" still toggles bNext.